Cyan is handled wrongly in the colour helpers. The defined colour CYAN stands for RGB(255, 0, 255), which is magenta. So a true cyan RGB(0, 255, 255) is never recognised as CYAN, and choosing CYAN shows the wrong colour. CYAN should mean real cyan in both directions.

Today the RGB-to-defined-colour mapping checks for red 0, green 255 and blue 0 and treats that as GREEN, with no case for blue 255. So RGB(0, 255, 255) falls through unmatched. Under a later red branch, probably red == 255, green 0 with blue 255 is labelled CYAN, and the reverse switch returns RGB(255, 0, 255) for CYAN. The round trip agrees with itself, which is likely why nobody noticed, but the values are magenta. I'll add the green-255/blue-255 case next to GREEN in that early branch, drop the blue-255 case under RED, and make the reverse mapping return RGB(0, 255, 255).

After this, RGB(255, 0, 255) matches no defined colour. I still need to check what the code does with such a colour, probably leaving it custom, and whether anything relies on magenta being treated as CYAN. I also need to check whether a magenta constant should exist; that is a separate question. The named-colour table in PluginTest has to change its CYAN row to 0, 255, 255. It should pin down both directions: cyan RGB maps to CYAN, and CYAN maps back to that exact RGB.